The site-info loading code in SiteUtil relies on three helper classes named SiteUtil$1, SiteUtil$2 and SiteUtil$3. Those names say nothing about what each class does. They read like compiler-generated inner classes, and Javadoc comments point readers at them. Give each helper a name that describes its role and keep SiteUtil's references and comments consistent, with no change in behaviour.

Today loadSiteInfo subscribes with a SiteUtil$1. Its class comment says it delivers the site info to the callback, falls back to the locally stored copy on error, and invokes the callback once. requestSiteInfo maps the response through a SiteUtil$3, which probably parses the body and, per the comment on initSite, keeps the answer in the local cache. It then recovers via onErrorResumeNext with a SiteUtil$2, which emits the stored site info, or an empty one when none is stored. The dollar-sign names hide all of this. Two Javadoc comments in SiteUtil also mention SiteUtil$3 by name: the note on the isSite checks about the raw cache key suffix, and the note on initSite.

I'll name each class after its role: SiteInfoObserver, SiteInfoResponseMapper and StoredSiteInfoFallback. That covers renaming the class declarations and constructors in their own files, the three `new` expressions in SiteUtil, and both comments. I'm keeping them as separate top-level classes instead of folding them into lambdas. That keeps the change a pure rename and leaves their fields and the pipeline order untouched. Nothing about threading or callback semantics changes. I still need to search the project for any other reference to the old names, such as reflection or keep rules. A useful test checks that a failed request still yields the stored info through the callback exactly once.